The match status footer's interrupted-state branch compares `data.status` against constants of a `Status` type, while the footer data's status is probably now the legacy match status model. Abandoned, postponed, suspended and canceled matches should again get their standalone rounded chip, and the component should compile.

`MatchStatusFooterDataComponent` switches on `data.status`. For ABANDONED, POSTPONED, SUSPENDED and CANCELED it draws a centred, full-width `Box` holding a rounded chip on the surface colour. Every other status falls through to `FooterContainer` with no trailing content. Those four branch labels are `Status.*` values. If `MatchStatusFooterData.status` is now typed as `MatchStatusModel` from the legacy data package, as I expect, the labels either fail to compile against that type or never match, and interrupted matches would lose their chip.

I will import `com.bradara.feature.match.ui.data.legacy.MatchStatusModel` and use its constants as the labels, leaving the chip layout and the fallback untouched. I won't add a mapping layer between the two types, because the `when` already switches on the model directly. I still need to confirm that `MatchStatusModel` defines all four constants with these names, and check whether any other footer code refers to `Status`. A test should render each of the four statuses and confirm the chip appears, then confirm that a normal status still uses `FooterContainer`.